Across the category filter screen and its adapter, list and spinner callbacks use the opaque parameter names `i` and `l`, and some locals have names like `childAt`, `mAddress` and `excep`. This makes the position arithmetic hard to follow. Rename them to descriptive names without changing behaviour.

In CategoryItemClickListener, onItemClick takes `int i, long l`. It uses `i` to index activity.categories and to set activity.selectedPosition before notifyDataSetChanged, and `l` is never read. Anyone following how the highlighted row is chosen has to work out that `i` is the clicked adapter position. Renaming to `position` and `id` matches the AdapterView callback vocabulary. It is purely a readability change. The order of setting selectedPosition and then notifying stays as it is, and so does the error-report path.

I'm doing the same pass in the sibling listeners, ItemRefreshClickListener and CitySelectListener. In CitySelectListener the comment about the `- 1` offset into stateIds needs rewording so it doesn't refer to `i`. In CategoryAdapter, getView, getItem, getItemId and refreshItemView get `position`, and its `childAt` local becomes `rowView`. There are smaller renames in MyAddressesActivity too. Since nothing functional moves, the existing behaviour is what a test should pin: clicking row n selects category n and highlights only that row.